The reversed row sorter of the pivot grid no longer works with the grid's cell store. That store is now a two-dimensional table with separate row and column header collectors. Sorting rows in descending order should compare the row header collectors and cover exactly the rows present.

ReversedRowComparator fetches its operands with a one-argument getCell(pos) and reports its size through getModel() on whatever PivotGrid.getCellStore returns. The grid's cells are now an ExpandableTable. Its getCell takes a row and a column, and it has no getModel, so this class no longer fits the store. What the comparator actually sorts is rows, which means the values to compare are the row header collectors, getRow(pos), and the range is getRowCount(). I use those rather than some cell lookup because a cell can be null when it holds nothing, while every inserted row gets a header collector set right after insertion. The negated result of compareCellsOf and the comparator it is given, getColumnComparatorOf, stay as they are. Whether that comparator is the right one for rows still needs a look.

The sibling sorters need the same adaptation. ComparatorAdapter and IndexComparator move to getColumn and getColumnCount, and PivotGrid gains the static accessors these classes call. A test should build a grid with several row values and sort it with this comparator. It should check that the rows come out in descending order of their headers and that size() equals the row count, so compute never gets an index past the last row.